Several methods in the business-object store assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The store should return those values directly, matching the cleanup being done in other classes, with no change in behaviour.

In SqliteBusinessObjectStore, the method that builds the serialized field list ends by putting the output of Serializer.serialize(serializedFields) into a byte array named data, then returns data. The blob-reading method does the same thing when cursor.moveToFirst() succeeds. It reads the blob with cursor.getBlob(0), stores Serializer.deserialize(valueBytes) in valueObj, and returns it. Neither local variable is used for anything else, so returning the call result directly gives the same value and the same exception behaviour. The null return when the cursor is empty and the surrounding cursor handling stay as they are.

I am keeping valueBytes because it names the blob clearly, and folding it in would gain little. This is pure refactoring, so no new test is needed. The existing round-trip tests for serializing and reading stored values should still pass unchanged.